When the phone joins the dashcam's Wi-Fi but the dashcam never answers, the device album tab gets stuck. It shows a loading dialog and starts fetching the file list, but when the request fails the dialog stays on screen. The user is left staring at a spinner instead of the "not connected" view. When the dashcam can't be reached, the album should dismiss its loading dialog, hide the file list area and show the not-connected panel. A regression test should cover this, since the failure path is easy to break without noticing.

In the albums activity test class, existing tests drive the activity through Dashcam.command, which sends the device id and opens the device album. They use LocalServers to simulate the dashcam. Those tests cover the happy path, such as a downloaded photo showing up in FileInfoDao. Nothing checks what the device tab does when the dashcam is unreachable. The symptom is a progress dialog that stays open after the load fails. My guess is that the error branch in AlbumDeviceFragmentAbstract shows the not-connected state but never dismisses progressDialog. That needs a look in the fragment itself.

To reproduce it, I log in with a token, register device D1 at the hotspot address and build AlbumsActivity with the toDeviceAlbum intent. Then I point http.proxyPort at 9, where nothing listens, so every request to the dashcam fails. Next I join an "ETCBOX-" Wi-Fi and broadcast NETWORK_STATE_CHANGED_ACTION with the active network info. That is how the fragment decides the dashcam is reachable and starts loading, which is what creates the dialog. I find the device tab by filtering the support fragment manager's fragments for AlbumDeviceFragmentAbstract. That avoids depending on tab order or fragment tags.

The load runs asynchronously, so the test has to wait before asserting. I use LocalServers.await on two conditions: progressDialog is non-null, meaning the load started, and device_album_screen_rl is GONE, meaning the failure path ran. Waiting on the dialog alone would race the request. Waiting on visibility alone could pass before the load has even begun, because the list may start out hidden. After the wait I assert that the dialog is not showing and that albums_not_connect is VISIBLE. Reading progressDialog directly means the field has to be reachable from the test package. That is probably only true if the field is public, since the fragment sits in a sibling package where package-private access does not reach, but I should confirm it.

Edge cases: the proxy port is a system property and could leak into later tests, so clearing it in teardown is worth checking if the class doesn't already do that. The test also relies on the broadcast receiver being registered during setup(). If any of this doesn't hold, the await would time out rather than fail on the assertion. In that case the assertions on the dialog and the not-connected panel are the behaviour to pin down.